Pressing Record in the video recording screen can crash, or leave the screen stuck so that Record no longer starts a new recording. This happens when the Pictures folder for the app cannot be used, when the preview has no camera, or after the screen is paused during a recording and then resumed. In each case Record should simply fail quietly or start fresh, never crash.

The toggle in RecordVideoActivity currently takes the camera from cameraFragment.getCamera() and calls camera.unlock() without checking for null. Later it passes createOutputFile(2).toString() straight to setOutputFile. When the folder cannot be made, createOutputFile probably returns null, so that call crashes. releaseRecorder resets, releases and nulls the recorder and then relocks the camera, but it leaves isRecording untouched. After a pause releases the recorder mid-recording, the flag still says "recording", so the next press goes down the stop branch against a recorder that no longer exists instead of starting a new one.

I plan to clear isRecording inside releaseRecorder, so every path that tears the recorder down also leaves the toggle ready to start. When the camera is null I return early with isRecording set to false. When the output file is null I call releaseRecorder before returning, because by that point the camera is already unlocked and the recorder is already built. That single call relocks the camera, drops the recorder and clears the flag. A test should make the Pictures/WakeTime path unusable and press Record twice, expecting a null recorder each time and a false flag after the first press. Then it should restore the folder, record, pause and resume, check that the first recorder is released, and check that pressing again leaves a new recorder in the recording state.